The internal animation state of NewSpeedView cannot be reached from outside the class. Code elsewhere in the project, such as tests or helpers that want to check or drive the connection animation, cannot read or set the current status, the handler and its circle-spawning runnable, the ring radii and widths, the alpha values, the rotation angle, the list of diffusion circles, the speed animator or the running flag. We want these members to be openly accessible, so the view's drawing and status behaviour can be inspected and driven directly instead of only through the public status getter and listener setter.

Right now NewSpeedView keeps nearly all of its state private. The only public ways in are the read-only `curState` getter, which returns `currentStatus`, and `setOnStatusChangeListener`. The geometry (`mInnerRadius`, `mRingRadius`, `mDiffusionRadius`, `mRotateRingRadius`, `mRadius`), the ring width and alpha fields, `angle`, `mCircleList`, `speedAnimator`, `mIsRunning`, `mHandler` and the `mCreateCircle` runnable are all hidden. From outside the class you cannot check what the view is about to draw, or push it into a given state, without going through its own status transitions.

My plan is to drop `private` from exactly those members, plus `onStatusChangeListener`, and leave everything else alone. `mViewHeight`, `mViewWidth`, `mInterpolator`, `mDuration`, `mSpeed` and `mLastCreateTime` stay private, because they are either layout inputs or timing constants that callers have no reason to touch. I could use `internal` or a visible-for-testing marker to keep the exposure narrower. But `internal` names look odd from Java, and the callers may not all sit in the same module, so plain public visibility is probably the simpler choice. Types and behaviour stay the same. `currentStatus` keeps its `State.STOPPED` default and `mHandler` is still built on the constructing thread's looper.

There is a catch I need to keep in mind. Once `currentStatus` has a public setter, assigning it directly skips whatever status-change code notifies `onStatusChangeListener` and starts or stops the animator and the circle runnable. That code still needs a look to confirm. Setting `mIsRunning` from outside likewise changes whether `mCreateCircle` keeps spawning circles. Its own comment says it stops when the status is not CONNECTED or while `mIsRunning` is set. Mutating `mCircleList` from another thread while `onDraw` walks it could also cause trouble, so callers should stay on the main thread. `curState` stays as a read-only alias.

No other file has to change for this. A test should construct the view on a looper thread and check that `currentStatus` starts as STOPPED, that the radius and alpha fields are readable, and that `mCircleList` is empty before connecting. It should then confirm that with a CONNECTED status and `mIsRunning` clear, running `mCreateCircle` adds circles at most about once per spawn interval.